The server list's adapter keeps its rows in a list typed to server items, but the helper that expands the server groups into rows only accepts a list of plain objects. So the adapter's list can't be filled directly. The helper should fill a typed server list and keep accepting the broader lists callers pass today.

Right now flattenServers takes its output as ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<Server>, like the adapter's items, is rejected even though the function only ever adds outer and inner entries. I could narrow the parameter to ArrayList<Server>, but any caller that still passes an ArrayList<Any> would then stop compiling. Declaring it as ArrayList<in Server> is write-only, which matches how the function uses it. That accepts both Server and any supertype list, so existing callers keep working. It needs an import of Server and relies on OuterServer and InnerServer being Server subtypes, which I still need to confirm. Java callers will see a wildcard type and probably still compile, but that needs a look.

Behaviour should stay the same. A null list adds nothing. Each outer entry is followed by its inners, only the last inner of a group gets true, and missing flags fall back to server_smart. A test should fill an ArrayList<Server> and check that order, the last-inner flag, and the null case.